Intent extra keys and local broadcast action names are written out as bare string literals in many places: the issue list screen, login, startup and the GCM listener. A typo on either the sending or the receiving side fails silently, and nothing ties the two sides together. Each key and action should have one shared definition that both sides use. A magic repeat count also needs a clearer form.

Right now NewIssueListFragment registers its receivers with IntentFilter("NewIssuesCompleted") and IntentFilter("RegistrationCompleted"). It also opens LoginActivity with the literal "Extra_SuccessStartsNewIssueListActivity". LoginFragment, StartupActivity and MonisGcmListenerService repeat literals such as "username", "password", "serverLocation", "TriggerListUpdate" and "Extra_RedirectToMonisID". If any one copy drifts, the extra reads back as its default or the broadcast never arrives, and nothing flags it. I'll give each string one home, in the class that owns or consumes it. The service-completion actions become constants on NewIssuesIntentService and MonisRegistrationIntentService, the login extra goes on LoginActivity, and the list-screen extras go on NewIssueListFragment. Every sender and receiver then references the same symbol. I prefer this to a single global constants class because it keeps each key next to the code that reads it. The constant values have to stay identical to today's strings, or in-flight intents and existing PendingIntents would stop matching.

While I'm in the fragment, I'll replace setRepeatCount(-1) with Animation.INFINITE, which reads better and keeps the same endless spin. The other literal sites still need a look: the sending side of both broadcasts and wherever the fragment reads these extras. A test should check that each constant equals its former string. It should also check that a COMPLETED broadcast sent while the fragment is resumed still reaches mBroadcastReceiver.